The video list has two problems. When a user who is not signed in pulls to refresh, the spinner never stops. On refresh, old items vanish from the data without the list being told. After loading more, newly appended videos may not show up correctly. The list should always match its data, and every pull should end.

Today onRefresh in VideoContentFragment resets currentPage to 1 and clears videoList. It does not tell videoListAdapter, so the RecyclerView still holds positions for items that are gone, which can break any scroll or bind until the new data arrives. When the token is empty, no request is made and nothing calls finishRefresh, so the spinner stays up. On load-more, the code calls notifyItemChanged(data.list.size), which marks one position that has no connection to where the new page went.

I'll notify a full data-set change right after clearing. In the no-token branch I'll call srlMainPage.finishRefresh(). For appended pages, the insert starts at videoList.size minus data.list.size and covers data.list.size items. That assumes the page is already added to videoList before the notify; I need to check this. The same fix pattern applies in PicFragment and PicContentFragment. A test should pull while signed out and expect the RefreshState to return to None. It should also load a second page and check that the adapter's item count matches videoList.